The sticky period header on the match stats list uses its own selector component and turns the elevation value into side padding, so the header is squeezed sideways as it elevates. It should use the shared period selector used across the app, with elevation offsetting it from the top instead.

Right now StickyPeriodHeader invokes MatchStatsPeriodSelectorHeader and passes elevation.value.value as horizontalPadding. Selection comes from uiState.value.period.index, labels from the period titles in list order, and taps go to PeriodSelectedHandler(viewModel). The problem is that this is a screen-specific copy of the period selector, and the elevation number goes into the wrong dimension. I am switching the call to the shared PeriodSelectorHeader in core.ui.compose rather than fixing the local component, so other screens and this one share one implementation. The raw dp number now feeds topPadding. The selectedIndex, periods and onPeriodSelected arguments stay exactly as they are, so the index matching that PeriodSelectedHandler relies on is unchanged.

Elsewhere, the shared composable has to exist with a topPadding parameter. The old MatchStatsPeriodSelectorHeader probably becomes unused and can be removed. The comment above the call still speaks of horizontal padding and should be reworded. A test should check that tapping a label reports the same index as its position in periodStatsList, and that the selected index follows uiState.